The product detail presenter's parameter names no longer describe what is actually passed. `loadProductDetails` names its strings titleText, relatedProducts and authToken. `loadProductList` uses the same three names. Neither set matches the interface or the API call. Names should reflect the real values so callers pass arguments in the right order.

In `ProductDetailPresenterImpl`, `loadProductDetails` takes three strings named titleText, relatedProducts and authToken and forwards them to `loadProductDetailResults`. The detail interactor implementation uses the first two of those positions as the fourth and fifth arguments to `RestClient.get().loadProduct`, after the URL, product id and store id. The last position is called priceGroup. `loadProductList` forwards titleText, relatedProducts and authToken as the list query strings. The interface currently declares the detail strings as name, price and image, and the list strings as type_slug, categories and sort. The interactor interface uses sortOrder, pageNumber and Id. Nothing agrees, and that invites swapped arguments at call sites.

This is a pure rename, so behaviour and argument order stay the same. I'm aligning the whole chain to one vocabulary: hsId, outputFormat and priceGroup for details, and searchValue, searchType and sortTag for lists. That covers the presenter and interactor interfaces as well as the impls, and matches the product list presenter. The callers in activities or fragments still need a look to confirm that what they pass fits these meanings. No test is needed beyond confirming that it compiles.